The chart data source dialog no longer builds. Its view-layout owner has renamed its members: the document is now `doc`, not `hclDoc`, the document exposes `nativeHandle` in place of `getHandle()`, and `isHclViewAvailable()` is gone. The dialog must build and work again against the current layout API, behaving as before, so users can still edit chart data ranges.

Right now the dialog reads the document from the frame activity's `mHclViewLayout.hclDoc` in a field initialiser. It passes `doc.getHandle()` to `HclChartDataSource` in `initDlg`, and in `show` it checks `isHclViewAvailable()` before it initialises and shows. The layout class has been reworked, and other actors (FormatActor, InsertActor, DataActor, ViewActor) are moving to `mHclViewLayout.doc` at the same time. So I only need to follow the new names here and keep the behaviour the same. I could put a thin compatibility wrapper back on the layout, but that would keep two names for one thing, so I update the call sites instead.

For `show`, there is no availability method any more. I test `mHclViewLayout.hclView != null` directly, and I assume that matches what the old method checked; I still need to confirm that. The activity null check stays in place. One thing to note: the field initialiser casts and dereferences the layout before `show` runs, just as it does now. I also need to confirm that `nativeHandle` holds the same value that `getHandle()` returned. A test should open the dialog over a loaded sheet and confirm the data source reflects the document. It should also confirm that nothing is shown when `hclView` is null.